The shared base activity that other screens extend calls the status-bar tint helper and the support fragment manager through single-letter methods such as a and b, whose meaning is unclear and which don't match the public APIs of those libraries. The same pattern appears in the fragments and screens built on it. I want these calls to use the libraries' real, named methods so the project builds against them, the status bar is tinted with main_color, and fragment navigation and the back stack work as intended.

In BaseActivity, after setTranslucentStatus(true), a SystemBarTintManager is created and a is called twice: once with true, once with R.color.main_color. The intent is to turn on status-bar tinting and set the tint resource, so these become setStatusBarTintEnabled and setStatusBarTintResource. In addFragment, a() on the fragment manager starts a transaction, then a(id, fragment, tag), a(tag) and b() mean add, addToBackStack and commit. In replaceFragment, b(id, fragment, tag) is replace, a(4097) sets the transition, and the else branch's a(tag, 0) is popBackStack with flags 0. The same letter stands for different operations depending on the arguments, which is why I map each call by its arguments and context, not by its letter. I keep the literal 4097 and the flag 0 unchanged so behaviour stays the same.

Other files follow the same pattern, and I fix them together. Their zero-argument c() on the fragment manager becomes popBackStack(). The Picasso chains and AlertDialog builders get their named methods. The DecryptingStringCallback overrides now take onResponse(String). Some other callers probably still need checking. A test should confirm three things. addFragment leaves a back-stack entry under the given tag. replaceFragment with a new tag replaces the container's content and pushes an entry. replaceFragment with an existing tag pops back to that entry instead of adding a duplicate. A manual check should also confirm the status bar is tinted with main_color.